The blood-dust mixin casts `this` through both `Particle` and `Object` before casting to the accessor. That exists only to make the cast compile, and the `Particle` import is there just to support it. I want the cast reduced to the plain mixin form. Blood dust should still get its gravity exactly as now.

Right now `BloodDustGravityMixin` checks the dust colour with `BloodColors.isBlood`. On a match it casts `this` to `Object`, then to `Particle`, then to `BloodParticleAccessor`, and calls `setGravity(BLOOD_GRAVITY)`. The `Particle` step is redundant. Casting to `Object` first is the usual mixin trick that lets the compiler accept a cast to an unrelated interface. Going through `Particle` as well only adds noise and keeps the `net.minecraft.client.particle.Particle` import alive.

I'm going to cast through `Object` alone and drop the import. At runtime the mixed-in class still implements the accessor, so behaviour stays the same. I won't remove the `Object` hop, because the direct cast probably won't compile. This matches other cast cleanups elsewhere in the project. A test should still show that dust within tolerance of a palette colour falls, and that other dust doesn't.